The people list row no longer lines up with the shared composition helpers. The members it uses to read the current Context and to look up string resources now go by other names. It should build again against those helpers and show the same invite message and fallback text as before.

When `enabledCheck` passes, `PeopleListLambda` reads a `Context` from `CompositionLocals3.localContext`. It hands that to `resolver.getMessage` along with data built from `repository.data` and the selected items. If that gives back null, it falls back to `StringResources2.stringResource(2132021324, composer)`. Elsewhere, callers such as `WindowRecomposers`, `CollaborationsManageContent4` and `StringComposer` now read the context through `CompositionLocals3.LocalLayoutDirection` and load strings through `StringResources2.getString3`. This file should do the same. I'd rather update every caller than keep old aliases on the helper classes, so there is only one name for each.

The name `LocalLayoutDirection` is unclear for something that is cast to `Context`. I still need to confirm that it actually supplies a Context, or the cast will fail at runtime. The group keys, the resource id and the resolver arguments stay exactly as they are. A test should enable the action, make the resolver return null, and check that the fallback string for 2132021324 appears. It should also check that the resolver receives a real Context.